In the listening classroom, tapping a lesson's paper opens the wrong PDF. Every lesson's paper seems to open the paper of the lesson listed last instead of its own. Students need each paper's PDF button to open that paper's own document. Otherwise they cannot reach the material for earlier lessons.

In ListeningClassroomFragment, the nested paper adapter binds each paper row and sets a child click listener on R.id.item_pdf. At click time, that listener reads the URL with paperList.get(position).getUrl(). The symptom is that every lesson opens the last lesson's paper. So paperList is probably a reference that is shared or reassigned as each lesson binds, and when the click happens it holds the final lesson's papers. The position index then lands in the wrong list. The row's own bean is already in scope at bind time. Reading bean.getUrl() ties the click to the item actually bound to that row, with no lookup through outer state. That is simpler than giving each lesson its own copy of the list, and it also can't go stale if the list changes later. The rest of the handler still builds an ACTION_VIEW intent from the URL and starts it.

A test should open ListenClassRoomActivity as a student and wait for the two lessons to load. It then clicks the first paper's PDF button in each lesson. For each click, it checks that the started intent is ACTION_VIEW and that its data ends with that lesson's PDF path, 301.pdf for the first and 302.pdf for the second. The first lesson is the one that would fail if paperList held the last lesson's papers.